When the device list shows a device and also a group that contains that device, the two rows share one cached operate bean. Whichever row is bound second picks up the bean created for the first. For example, a group row bound after its member's row sends its switch commands to that single device instead of to the group. Each row should control the entity it shows.

In the adapter, getDeviceOperateBean looks through mDeviceOperateBeanList and matches on device id only. Its own comment says that groupId counts only when a bean is first created. So if lamp1's own row is bound first, the cached bean has no group attached, and the "All lamps" group row that comes after finds that same bean by device id. Its buttons then act on lamp1 alone. The fix is to add the group id to the lookup key, so a device's own bean and its group bean are separate entries. A device row and a group row look different because the device row's bean has group id -1, which is the same sentinel the test's listener checks. I'd rather fix the cache key than stop caching group beans, because the cache exists to keep operate state between binds.

Because one device can now have several cached beans, updateDpStatus can't stop at the first match and remove only that one. It has to collect every bean for that devId, its own and its groups', and remove them all, so the next bind rebuilds each of them from the device. Otherwise a group's bean would keep stale dp state. A test should bind the member row first and then the group row, press Switch on the group row, and check that the click reports group 7 rather than lamp1.